The hold-order dialog is hard to read and maintain. It overrides lifecycle methods through short, unclear names, reads its arguments through an unclear field, and calls helpers whose names say nothing about bundle building, dismissal, fragment results or collection sizing. It also casts its binding at every use. I want it written against the standard AndroidX and Kotlin stdlib names, with a typed binding and the current ingredient adapter and binding classes. Behaviour must not change: the same result key, the same bundle contents (empty when no reason is given), the same dialog style and the same saved-selection handling.

Today OnHoldOrderDialog extends a raw BaseBindingFragment. Its hooks are H, P and S, and it calls n0 to set the style and j0(false, false) to close. It reads arguments from a field named z. It builds the result bundle with g8.a_2.s and sends it with g8.a_2.u0. For sizing it uses l_2.M0, c1_2.t1 and w_2.M2. What each name does is unclear from its name alone. From how each is used, H is onCreate, P is onSaveInstanceState, S is onViewCreated, n0 is setStyle, p() is getLayoutInflater, and P0 is ViewDataBinding.inflateInternal. Because the base class is raw, every getBinding() call in onViewCreated is cast to the binding type.

I'll move this class onto the names that say what they do. These are the real Fragment and DialogFragment overrides, getArguments(), setStyle, dismiss(), BundleKt.bundleOf and getParentFragmentManager().setFragmentResult. On the Kotlin side that means MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault with the default of 10, and MapsKt.toMap. KotDetailsDialog is being moved the same way, and it extends BaseBindingFragment<PanelBinding>. So the base class takes a type parameter, and I can declare this dialog as BaseBindingFragment<AddPrinterBaseBinding2>. Then createBinding returns that type and the casts around getBinding() go away. The adapter delegate and getIngredientAdapter switch to MissingIngredientAdapter2, and so does the anonymous SelectionListener. I still need to check that it has the same public selectedItems and listener fields and the same constructor taking the item list. I could keep the raw base class and leave the casts, as CancellationDialog and ConfirmActionDialog still do. But the typed form removes a whole class of wrong-cast mistakes, so I'd rather take it here.

The main risk is a change in behaviour hidden inside the renames. On confirm, the current flow builds the bundle, dismisses, and only then sends the result under "holdOrderDialogConfirmButtonClickEvent". I keep that order. I'm assuming j0(false, false) is the plain dismiss path and u0 sends the result through the parent fragment manager. Both look likely from the call sites, but I'll confirm them. When there is no reason, the bundle stays empty, and when there is one it still carries "KEY_ON_HOLD_DATA" and "KEY_ON_HOLD_REASON". The style call keeps the literal 1 and R.style.WarningDialogStyle.

Several edge cases carry over. Without arguments, getOrderData still returns null, as its comment warns, so callers must still handle a null HoldOrderData. The selection is still saved as a copy of selectedIds. On restore, only a non-empty saved list replaces the selection. The adapter map is still rebuilt only from ingredientItems whose id was saved, and the floor of 16 on the map capacity is kept. The listener still clears selectedIds and refills it from the whole current selection, not just the change.

Outside this file, BaseBindingFragment needs its type parameter and a typed createBinding and getBinding. The binding and adapter classes I switch to must exist in app.databinding and app.adapter. Every other subclass needs a look so the generic base doesn't break it. The raw ones will compile with warnings. The imports of kf.l_2, kf.w_2 and y.c1_2 go away here, and whether anything else still uses them needs checking.

A test should pin down a few things. On confirm with a reason, the parent fragment manager receives "holdOrderDialogConfirmButtonClickEvent" with both keys, and the dialog is dismissed. With no reason it receives an empty bundle. After recreation with saved ids, the adapter's selectedItems contains exactly the matching ingredient items, and a selection change rewrites selectedIds to the full current selection.